When a screen switches from its data view to the loading, empty or error state, the data view leaves the layout entirely. Code that looks up views inside the data view during those states then finds nothing. Views inside the data view should stay findable in every state, with the data view hidden rather than detached.

Right now VaryViewHelper swaps views. It takes the index of mCurrentView in mParent, removes the view at that index, and adds the new view there with mParams. When the data view is swapped out, it is detached from the parent. Any findViewById on the activity or the parent then misses the widgets inside it until the data state comes back. That is probably what breaks screens that bind or look up views while still loading.

My fix is to never detach mDataView. A state view is removed only when it is not the data view. Showing the data view just makes it VISIBLE. Showing any other state sets the data view to GONE and adds the state view right after it, at indexOfChild(mDataView) + 1, with the same params. Placement and layout then match the old swap, and GONE keeps the hidden data view from taking space.

The early return for the same view still guards against adding a view twice. Going from loading straight to error removes the old state view before adding the new one, so state views never pile up. The class comment needs updating to describe this.

A test should check that the data view's children can still be found while another state shows, that the parent holds at most one state view at a time, and that returning to data restores visibility.